The location model class is named Location2, and that name is used all over the category features: the map fragment's marker lookup, the contents fragment's list, the load callbacks, the category filter and the tests. The "2" suffix tells readers nothing. It looks like a leftover, and it makes the code harder to search and understand. I'd like the model to have a plain, descriptive name. Every place that uses it should be updated to match, with no change in behaviour. Parsing, filtering, map markers and info-window launches should all keep working exactly as they do today.

Right now the model class Location2 implements Identifiable<Location2> and Categorized. It has a static JsonDataFactory store and a constructor that reads from a JSON object's "Location" field. CategoryMapFragment keys its markers HashMap by marker ID with Location2 values. Its LocationHolder stores a List<Location2>. LocationTask builds a DataProvider<Location2> through DataProvider.getOrCreate using Location2.class and Location2.getStore(). The rendering path copies the holder's locations, runs them through a CategoryFilter<Location2> and then places the markers. Nothing about how it works is wrong. The trouble is only the name, which suggests a second version of something and confuses anyone reading the category code.

I plan a straight rename to Location, which means moving the class's source file along with it. I'm not keeping Location2 as a deprecated subclass or an alias. That would leave two names for one thing, and the clutter is the very problem I'm trying to remove. Every generic argument, field type, class literal and static getStore() call changes together. In this fragment that covers the markers map, the onInfoWindowClick lookup, the filter and loop in the render code, LocationTask's loader and the LocationHolder accessors. Elsewhere it covers CategoryContentsFragment's loader, source, cache, createLocationsCache and bindLocations. It also covers MarkerClickListener, both ResultCallback subclasses and CategoryRulesTest.

The main edge case is name clashes. Location is a common simple name, and android.location.Location is the obvious candidate, probably also in play with the Google Maps code in this fragment. I need to check the imports in each touched file, especially CategoryMapFragment, and make sure none of them import a different Location that would shadow or conflict with ours. If one does, that spot has to use a fully qualified name. I also want to check whether DataProvider.getOrCreate keys any cache or persisted data on the class name. If it does, the rename could orphan data already cached under the old name. That needs a look rather than an assumption. Any other references to Location2 in files I haven't opened, such as the adapter, must be found with a project-wide search.

For tests, CategoryRulesTest should keep passing with only type names changed. Locations without coordinates or without a category are still skipped, and the type still defaults to STREET. The map filter still takes the category plus its descendants, giving "[inShops:GEO, inFood:GEO]", while the list filter matches the category only. If all of that holds, and the project compiles cleanly, the rename has preserved behaviour.